The media search query breaks when the tag filter has gaps. If every tag is empty, or a tag next to an "and"/"or" entry is empty, the generated SQL has empty parentheses or stray leading, trailing or doubled operators. Also, when a location is given along with tags, the address match escapes the base conditions and the date range. Search should build valid SQL for any filter array, and a location should only widen the tag match.

Right now, when strFilter is non-null, the code writes " AND (" straight into queryString, then handles the entries. It skips null or empty ones. Odd indexes write their operator and even indexes write a title like clause, and then the ")" is closed. The operator is written whether or not a tag lies on either side. So an empty tag beside an operator leaves a dangling "OR", and an array of only empty strings yields "AND ()". The location branch is worse. With a filter present it appends " OR ( addr like ...)" at the top level of the whole WHERE. By SQL precedence that ORs with the entire chain of the _data checks, the tags and any time range. A row that matches only the address gets past all of them.

I'll collect the tag conditions in their own builder, filterClause. I'll remember the last operator as pending, defaulting to AND, and write it only before a second or later tag. I reset it to AND after each tag, so an operator is never reused for a later tag. For the location, if filterClause has content I wrap it in parentheses and OR the address onto it. If not, the address is ANDed directly onto queryString, as before. Only at the end, after the time clause, is " AND (filterClause)" appended, and only if it is non-empty. Moving it after the time clause is harmless because everything is joined with AND. Tests should cover an all-empty filter with no parentheses, an operator whose neighbour tag is empty, a trailing operator, and location plus tags plus a time range, where the range must still restrict address matches.